After the activity is recreated, for example on rotation or after process death, the tab pager adapter's accessors return fragment references that no longer match the fragments actually on screen. Callers then act on stale or null fragments. The accessors should always return the live rules and stations tabs.

The adapter extends FragmentPagerAdapter with two tabs and keeps fields rulesFragment and stationsFragment that back getStationsFragment and probably a matching rules getter. Those fields are probably assigned only when getItem creates a fresh fragment. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem again. The fields then stay null, or still point at instances the manager has discarded, and callers reach the wrong object.

instantiateItem runs on every path, whether a fragment is created or reattached. So I override it, call super, and store the returned object into the field for its position, 0 for rules and 1 for stations. Looking the fragments up by tag would mean depending on the adapter's internal tag format. getCount is 2, so only those two positions occur and the casts hold. The test should recreate the activity and check that both getters return the fragments currently attached.